Across the data layer, repository and model methods carry a stray "2" suffix: getScenicSpotList2, getScenicSpotDetail2, getTicketOrderDetail2, getSaleDateList2, getSaleDateDetail2 in the ticket repository, and similar ones in the hotel, expose, coupon, follow and welfare classes. The suffix means nothing, and it makes callers read as if an older variant still exists. Give these methods their plain names, with behaviour unchanged and every interface, implementation and presenter kept in agreement.

TicketRepositoryImpl implements OrderDataSource, and each overridden method ends in "2". getScenicSpotList2 returns the Subscription from RequestHelper.subscribe. getTicketOrderDetail2 is, per its comment, the only request here that retries, through RetryWithDelay(5, 1000). getScenicSpotDetail2 and getSaleDateDetail2 build alternating key/value string arrays. None of that needs to change. Only the identifiers do, and I keep the bodies, parameters and return types exactly as they are, Subscription included, so callers that cancel keep working. The suffix probably goes back to an earlier parallel API, but I shouldn't assume that.

Because these are @Override methods, renaming the implementation alone would break compilation. OrderDataSource has to be renamed in step. So does every caller: SaleCalendarPresenter (loadSaleList, loadAdDetail), ScenicSpotDetailPresenter.loadDetail and OrderConfirmPresenter.loadOrder. I'm doing the same sweep in HotelApi/HotelRepository, ExposeRepositoryImpl, CouponApiImpl, FollowModel and WelfareRepository, with their interfaces, rather than leaving half the codebase suffixed. One thing still needs checking: any class that already declares an unsuffixed method of the same name and signature would clash or end up overloaded by accident. The compiler is the main guard here. A test worth pinning down is that each renamed repository method still forwards the same request to its subscriber, and that getTicketOrderDetail keeps its retry.